The names inside AppsFragment mislead readers. The field that holds the loaded FolderRecord is called `folder`. The rename dialog's click listener keeps its AppsFragment in a field also called `folder`, so the code there reads `folder.folder.setName(...)`, and it is hard to tell which object is which. The method `showPopup` does far more than show a popup, and it does not actually show one. It builds the quick-action popup, loads the folder row and its apps into the grid, and registers the package receiver. Please give these members names that say what they hold and do. Behaviour must not change.

AppsFragment keeps the FolderRecord it loads in a package-visible field named `folder`. That field feeds the rename dialog's pre-filled text and cursor position, the app query's `folderId=?` argument, and the `EXTRA_FOLDER_ID` extra passed to AppPickerActivity. RenameClickListener holds its AppsFragment in its own field, also named `folder`, and then reaches into the fragment's field. The result is `folder.folder.setName(name)` and `folder.folder.updateName(folder.context)`, where the same word means two different types on one line. The method `showPopup` has a similar problem. It creates the PopupWindow and inflates the quickaction layout. It also queries the folder row, builds the FolderRecord, queries the added apps, replaces the grid adapter and registers `packageReceiver`. Nothing in it calls show, and onCreateView calls it as part of setting up the view.

I plan to rename the field to `folderRecord` and the method to `setUpViews`. The new field name names the type it holds, so the listener's access becomes `folder.folderRecord`, which reads as "the fragment's record". I could rename the listener's field instead, but that leaves the vaguer name on the fragment, which other code reads. A getter would add API for no real gain, because everything that touches the field already reads it directly. For the method, `setUpViews` fits how onCreateView uses it, next to the click-listener wiring, better than a name about the popup alone. The work inside both members stays the same. Only the names change.

Several things have to change together. Every use of the field inside the fragment must be updated: the two rename-dialog lines, the assignment from the cursor, the query argument and the picker extra. RenameClickListener needs its two lines updated. SyncTest reads `.folder.getRowId()` after `host.recreate()`, so it has to read `folderRecord` instead, or it will not compile. Some comments name `showPopup`: the one about which method reads folderId and the one about re-registering the receiver on each call. They should name the new method so they stay accurate. I still need to search the whole project for other callers of `showPopup` or readers of `folder` on AppsFragment, including any reflection or layout references.

Behaviour should stay the same, so the existing quirks stay too. The cursor's `moveToFirst` result is still not checked. The receiver is still registered again on every call and unregistered in onDestroy. Those are outside the scope of this rename, and I will not touch them here.

For testing, the recreate assertion in SyncTest is the main guard. After a rotation-style re-creation, the fragment found by tag "apps" must still expose a record whose row id is 4 through `folderRecord`. That shows setUpViews still runs from onCreateView and loads the folder from the saved arguments. A check of the rename flow would also help: the dialog should open with the current name and the cursor at its end, and confirming should update the record through the listener.